The media list adapter that shows audio and video rows relies on several helper classes with unclear, meaningless names for basic work: substring checks on the media type, null checks, string concatenation and equality, and turning the item list into JSON for the video player. Nobody can tell what those calls do without digging into them, and the adapter stays tied to them. I want the adapter to use plain, recognisable standard and library calls for the same work. Playback, cover loading, placeholder icons and duration text must behave exactly as they do now.

Right now the adapter decides audio versus video by calling `d_2.b(type, "video", false, 2, null)`. Both the call and the adapter's branching show that this is a case-sensitive "contains" check. `openMedia`, `loadCover` and the view holder's placeholder setup all branch on it. Null guards go through `c_2.c(x)`. `formatDuration` builds padded parts with `c_2.k("0", hours)` and compares them with `c_2.a(str, "")`. The video list is passed to `VideoPlayerActivity` as a string produced by `new e_2().q(items)`, which is JSON serialisation. None of these names says what it does, and that is the whole problem.

My plan is to map each helper to the obvious standard equivalent and leave the logic alone. The type checks become `getType().contains("video")` and `contains("audio")`. Those are case-sensitive, matching the `false` flag passed today. The null guards become `java.util.Objects.requireNonNull`, which still throws on null, so a missing album id in `loadCover` or a missing current item in binding fails the same way as before. The concatenations become `"0" + hours` and so on. The equality checks become `str.equals(...)`. That is fine because each of those strings is always assigned a non-null literal or concatenation. For the video list I use `new Gson().toJson(items)`. Whatever reads "video_list" in the player probably parses it with Gson too, and I should check that the reader expects the same JSON shape.

I could wrap these in small local helper methods that mirror the old signatures. That would keep the adapter just as opaque, though, and the point is that a reader sees `contains` and `toJson` directly. The same clean-up is going on next door. The category pager moves to `FragmentPagerAdapter` and `requireNonNull`, and the APK fragment moves to `getContext()`, `getActivity()` and `getResources()`. So I'm keeping to one consistent style across these files.

One call in `onBindViewHolder` compares the current playing path with the row's path, and its result is thrown away. It uses the contains-style helper. I'll replace it with `TextUtils.equals(currentPath, mediaItem.getPath())`. That is null-tolerant, and since nothing reads the result it cannot change behaviour. It keeps the line's apparent intent readable without my guessing at highlighting logic that doesn't exist. Binding still calls `requireNonNull` on the player's current item as each row is bound, so the existing assumption that something is playing stays as it is.

Edge cases. If `getType()` ever returned null, `contains` would throw. The old helper was probably non-null-checked as well, but I'll look at how the type is supplied. A type containing both words never occurs in practice, and the order of the branches is unchanged anyway. In `formatDuration`, values of ten or more for hours, minutes or seconds give an empty padded string, which then falls back to `String.valueOf`. When hours come out as "00" or "0" the result is just minutes and seconds. With the new concatenation all of that resolves exactly as before. After the rewrite I need to make sure no call into the old helpers is left anywhere in the adapter, because the imports go.

A test should pin down `formatDuration` for a few inputs: under a minute, under an hour with single-digit parts, and over an hour. It should check the padding and that the hour part is dropped only when it is zero. It should also check that opening a video puts a "video_list" extra holding JSON that deserialises back to the same items, with the position and gotoNext extras set. Finally it should check that audio and video types pick the right placeholder drawables and the right cover source in `loadCover`.